Every network call in the app's screens builds its Retrofit client from a base address that begins with plain http, so requests to the backend go out unencrypted. The screens, starting with the team list, should reach the same backend endpoints over https, with the host and path left unchanged.

In TeamListActivity, both FreeTemList and AddTeam build an Interface.RegCmpService through NetworkClient.getJsonClient and pass it an http base address for the android endpoint path. This is not a shared setting. Every activity hard-codes its own base string, and the hosts vary: some screens point at server, others at api or ailot. So the fix has to touch each call site. I could pull the address into a single constant, but that is a separate refactor. For now I keep the scheme change small and uniform across the app, moving each string to https and leaving host and path unchanged.

The edge cases depend on what each host accepts. Each of the three hosts needs a valid certificate for https, and the manifest's network security config probably should be checked so nothing still relies on cleartext. I also need to search for any remaining http base addresses in screens I haven't touched. A test should confirm that FreeTemList and AddTeam build clients against the https base, and that the calls still succeed against the real server.